The `await` helper in the main-screen UI test gives up after a fixed 15 seconds of wall-clock time. On a slow or heavily loaded machine, very few polling rounds may fit in that window. Tests then fail spuriously before the screen has had a fair chance to update. Waits should tolerate busy machines.

Today `await` in `MainScreenRun` computes an end time 15 s from now. It loops while `done()` is false and the clock is before that end, sleeping 50 ms and calling `idle()` each round, then asserts with the current texts. The limit is purely wall-clock. When the machine is starved, each sleep-plus-idle round can take far longer than 50 ms, so the UI gets only a handful of chances to settle before the deadline and the assertion fails. Simply raising the timeout, as the messages test's `await` does by going from 10 s to 20 s, still ties success to wall time.

Instead I add a round counter and keep looping while `done()` is false and either time remains or fewer than 150 rounds have run past the deadline. 150 rounds of 50 ms sleeps is at least 7.5 s of sleeping, which combined with the wall clock makes a minimum number of idle passes. The ordering matters: `rounds++` is only evaluated once the clock has expired, because `||` short-circuits. So the 150 extra rounds come after the 15 s, not overlapping it. A fast machine keeps the old behaviour when `done()` becomes true within the 15 s. On a slow one the wait can run longer, but never forever. The assertion and message stay the same, and I document the intent in a doc comment on `await`.